The export screen is built on an unclear support-library base class and calls cryptic methods like f() and a(true) to turn on the up arrow. It should use the platform Activity and its own action bar instead, so the code is readable and consistent with the other screens.

Today ExportConfig extends android.support.v7.a.ae. In onCreate it gets an android.support.v7.a.a_2 through f() and calls a(true) on it, which probably enables the home-as-up arrow. Those names say nothing, and they tie the screen to a compat base class that the import screen and MainActivity are also moving away from. The file already imports android.app.Activity, so I switch the superclass to Activity. I import android.app.ActionBar, fetch it with getActionBar(), and call setDisplayHomeAsUpEnabled(true). I keep the null check, because getActionBar() returns null when the theme has no action bar.

Still to check: the theme used for this activity needs to supply a framework action bar rather than a compat one, or the up arrow will not appear. Any code in the class that calls other support-base methods also needs replacing. A test should open the export screen and confirm the up arrow shows, that pressing it goes back, and that the screen does not crash when no action bar is present.